Every caller of AppUtils.getIntentExtra has to cast the returned Object to the type it expects. The gallery screens, form screens, dealer screens and others are full of these casts. The helper should hand back the caller's expected type directly, so reading intent extras is cleaner and less error-prone.

Today getIntentExtra probably returns Object, so each read carries a cast. In this gallery activity that means (Vehicle) for the "vehicle" extra and (Integer) for the position stored under currentKey, with 0 as the default. The same pattern repeats for Vehicle, Dealer, Attachment, SearchQuery, String, Integer and even Class across many activities. I plan to make the helper generic in its return type so the compiler infers it from the assignment target. I prefer that to a family of per-type helpers, which would multiply methods and still not cover custom types like Vehicle or Attachment.

The cast does not vanish. It becomes an unchecked cast inside the helper, plus a compiler-inserted cast at each call site, so a wrong type still fails at assignment much as before. For index, T infers as Integer and unboxes into the field. That needs a non-null value, and the default 0 covers a missing extra. The savedInstanceState override stays as it is. Callers need not all be updated together, since the existing casts still compile. A test should confirm that stored values come back and that missing extras yield the default, including 0 for the index.